The video control component's constructor parameters have confusing names. The dispatcher parameter carries an unexplained prefix, and the click callback is named after the whiteboard even though the video-mode toggle uses it too. Callers in the top panel view model should use clearer, generic names so the component reads as reusable and each call site is easier to follow.

Both places in the top panel view model that build a VideoControlComponentViewModel pass the same set of arguments. One is the whiteboard component and one is the video-mode component created in init. The dispatcher goes in as jcIoDispatcher, even though the value is just ioDispatcher. The click lambda goes in as whiteBoardEnableToggleListener. That name fits the whiteboard path but is misleading for the video-mode path. There the lambda only calls videoModeToggleClicked(enable) when toggle is true, and, as its comment says, does not check isStreaming. The whiteboard path does check isStreaming. The callback is really a generic "item clicked" hook that receives (enable, toggle), so the component's parameters are being renamed to ioDispatcher and onItemClicked.

These call sites use named arguments, so the rename has to land in the component's constructor together with every caller. Other callers elsewhere in the project probably exist and still need a look. The lambda bodies and the (enable, toggle) signature stay the same, so behaviour should not change. Existing tests for both the whiteboard and video-mode paths should keep passing: the whiteboard path checks isStreaming first, and the video-mode path calls videoModeToggleClicked only when toggle is true.